When the cosmetic list is rebuilt and one cosmetic fails partway through, the textures already registered for it leak. The same happens to the textures of cosmetics that built fine earlier in the same pass. The old list correctly stays in place, but every failed reload leaves orphaned GPU textures that nothing ever releases. Repeated failures, such as a broken model in the wardrobe, keep piling them up. A failed rebuild should leave no new textures behind.

Today the reload loop builds each cosmetic into a fresh list and releases the previous list's textures only once the whole loop succeeds. That protects the old list. But if `build` throws on the third model, the first two `Built` entries already hold textures from `Mc.registerTexture`, and the exception skips them entirely. Inside `build` there is a second leak. The texture is registered first, then the `entityCutout` lookup and the `CosmeticMesh.bake` calls run. If either throws, the texture is registered under "cosmetic/" plus the name and is never owned by any `Built`.

I'll fix both levels locally. In `build`, I'll move the render-type lookup and the mesh baking into a try right after registration. On any exception it releases that one texture and rethrows. In the reload loop, a try around the building loop releases the textures of the entries already in `next` and rethrows. That keeps the existing behaviour: the previous list stays active and the caller still sees the failure. I'll keep the release order tied to ownership rather than collecting every registered texture in some side list. Each texture is freed by whoever last holds it, so nothing gets freed twice. The later handle lookups in `build`, the ones leading up to `submitGeometry`, run after the try. I need to check whether they can throw once the texture is registered. If they can, that is still a leak path.

A test should make the second of three models fail in baking. It should check that the first model's texture and the second's texture are both released, that the old list's textures are untouched, and that the exception still propagates.